In the achievement card, medal images sometimes stay missing even when the data now has medals to show. This happens once an image slot has been hidden for an earlier, shorter list. Every slot that gets an image should show again, so reused cards display their medals correctly.

The item fills a row of image views in two places. One path loops over medalInfos. The other builds an imageURI and hands it to ImageLoader.displayImage. In both, a slot with nothing to show is set to GONE. A slot that does get an image has its visibility left alone. Once a view is hidden, it stays hidden. This happens whenever the same CardAchivementImageItem is bound again with more medals, which is likely in a recycled list. The image loads into an invisible view.

The fix is to set each such view to VISIBLE right after displayImage, in both branches, so each bind sets the state fully. I could instead reset every view to VISIBLE at the start of binding, but then the show and hide logic would be split apart. A test should bind a long list, then a short one, then the long one again, and check that every filled slot is visible.